When a user schedules a ride on the date/time picker and leaves the screen briefly, for example by switching apps, the schedule fetch or update in flight is silently dropped. The schedule id is then never set. A failed schedule fetch also shows nothing to the user. Requests should complete while the screen still exists, and failures should be reported visibly.

Today `onStop` calls `subscriptions.clear()`. Any pending fetch or update is cancelled as soon as the activity is stopped, even though the activity is still alive and will be resumed. The existing comment says clear() keeps the container usable after a restart. The real problem is that a fetch running while the screen is merely stopped never reaches the success handler, so the schedule id is not set. I'll move the clear to `onDestroy`, so work is only dropped when the screen is truly gone. I'll keep `clear()` rather than switch to dispose, and rewrite the comment to match the new behaviour.

Separately, the error callback for retrieving the ride schedule only logs through Timber. I'll make it also call `displayDangerMessage` with the `schedule_not_update` string resource, so the user gets feedback. I still need to check that this resource exists.

Tests should cover three things. A fetch that completes between onStop and onStart should still set the schedule id. Destroying the activity should cancel pending work. A failing schedule fetch should display the danger message.